Registration can leave the user stuck. If the server answers with something that is not valid JSON, such as an error page or a truncated reply, or if the body is missing, the register screen gets no signal at all. The outcome is either a crash or silence: no success, no failure, and the UI never recovers. A bad or empty reply should be reported as a failed registration so the screen can react. Real success and server-reported errors should keep working as they do now.

Today `handleResponse` in `RegisterCallback` only checks `response != null` and then passes it straight to `new Gson().fromJson`. If the string is not valid JSON, Gson throws, and the exception escapes the callback. If the body is empty, `fromJson` probably returns null, and the next call to `result.getIsSuccess()` throws a NullPointerException. When the response itself is null, nothing happens at all, so the activity's handler never hears back. In every one of these cases the activity is left waiting.

I want every path to end in exactly one handler message. I'll wrap the parse in a try that catches `JsonParseException`, and I'll treat a null result (null input, empty body, or a caught parse error) as a failure by sending message 2. I still need to check that the activity's handler treats 2 as a registration failure and resets its UI. Catching only `JsonParseException` keeps unrelated bugs visible, and Gson's syntax errors are subclasses of it. The success branch and the `100021` branch stay as they are.

A test should feed a null response, an empty string, an HTML body, a success JSON and an error JSON. It should assert that each one sends exactly one message: 2, 2, 2, 1 and 100021 respectively. It should also assert that prefs are written only on success.